The push-notification tasks check download status with bare integers: 0 for success, 1 for a download failure, 2 for a processing failure. GCMSetProductListTask repeats these numbers when it sets and tests results, and so do the registration-update task and the response checking in GCMManager. A reader has to recall what each number means, and a typo or a change to the codes would slip through unnoticed. I want every status check and assignment in these tasks to use the named status codes the result type already defines. Behaviour must stay the same: the same toasts, the same config updates, the same early returns.

GCMSetProductListTask builds its request in doInBackground and calls getDataAsString. If the status code is then 1, it returns early. If the response is missing, or GCMManager.checkResponse rejects it, it marks the result with error 2. When no device token is available it also sets 2, along with a German message. onPostExecute shows a toast when the code is 1 or 2, and it writes the subscriptions to PropertyManager when the code is 0. Inside getDataAsString, each caught exception sets code 1 with the "error.gcm.connection.failed" string: malformed URL, protocol, file-not-found and general IO. All of these meanings live only in the reader's head.

The fix is to name the codes at every use. DownloadResult is the type that owns the status, so the constants belong there as cSTATUS_OK, cSTATUS_ERROR_DOWNLOAD and cSTATUS_ERROR_PROCESSING_DATA. I still need to confirm they exist with the values 0, 1 and 2. If they don't, I add them there. I don't add private copies inside each task. That would just move the duplication around, and the point is one source of truth that the tasks and GCMManager.checkResponse all share. An enum would be cleaner, but setErrorOccurred and getStatusCode take ints and are probably used across the downloader code. Switching types would spread far beyond this cleanup.

This is a pure rename of literals, so the mapping must be exact. Every 1 becomes the download-error constant and every 2 becomes the processing-error constant. The 0 in onPostExecute becomes the OK constant. The early return after getDataAsString must still test only the download error. The toast condition must still cover both error codes. The config update must still be gated on OK alone. One thing to keep in mind: onPostExecute treats OK and the two errors separately, so any other code value leads to neither a toast nor an update. That stays unchanged. The messages, including the German no-token text, also stay as they are.

The same substitution goes into GCMUpdateRegistrationIdTask. Its early return, its checkResponse failure path, its onPostExecute guard before onTokenUpdated, and its four exception handlers all use 1 and 2 the same way. There the hard-coded "&dtp=2" device type gets the same treatment through a GCMManager constant. That 2 is unrelated to status 2 and must not be confused with it. In GCMManager, checkResponse's error branch now sets the processing-error constant. The DownloadTask type strings there also become DownloadTask constants. While I'm in those files I also fix small things: log text that says PropertyManager inside GCMManager, a redundant ternary, and locals in StartScreenActivity that use the i prefix meant for fields.

Other callers of setErrorOccurred or getStatusCode elsewhere in the project probably still use literals. They are worth a look, but they don't block this change because the values are identical.

A test should check that a connection failure in getDataAsString leaves the download-error code and makes doInBackground return early. It should check that a null or rejected response yields the processing-error code. It should check that onPostExecute updates PropertyManager only on OK and shows a toast on either error. Each constant should also be checked against its old numeric value, so the refactor stays provably behaviour-preserving.